In the duplicate-set rule list, the "already used" guard does not hold. A rule that only entry rows of the target bill reference can still be modified or deleted, because only head rows are checked. Clicking a rule's link also checks whichever row is selected rather than the row that was clicked, so with nothing selected, or a different row selected, a used rule opens for editing. Both the head and the entry references should block modify and delete, and a link click should check the row that was clicked. Otherwise rules that are still in use get changed or removed.

Today `canDo` resolves the rule through `getSetInfo(getSelectRow())` and then calls `isUsed` twice, once with the head table name and once with the entry table name from `TableUtil.getTable`. `isUsed`, however, ignores its `tableName` argument. It always builds its query against `TableUtil.getTable(targetBillType, TableTypeEnum.HEAD)`, so the entry check just repeats the head query. A rule that only entry rows carry passes as unused. The fix is to put `tableName` into the `String.format` and update the javadoc, which still says "head table".

The second fault is in `billListHyperLinkClick`. It calls `canDo("modify")`, and that always reads the selection. A hyperlink click does not have to change the selection, so the check can look at the wrong rule or at none. I could make the click select the row first, but that changes what the user sees as a side effect. Instead I'll give `canDo` a row key parameter. When it is non-null I use it, and when it is null I fall back to `getSelectRow()`. The click handler passes `getFocusRowPkId()` from the `BillList` that is the click event's source, and `beforeDoOperation` passes null, so operations keep using the selection. The key comes back as an Object, and I cast it to Long to match what `getSelectRow()` feeds `getSetInfo`. That probably holds for these bills, but the PK type deserves a look.

One edge case: `getSetInfo` seems to return an empty `DuplicateSetInfo` rather than null when nothing is found. `canDo` calls `curSetinfo.gettType()` before the null check inside `isUsed`, so an empty info with no type should be traced through `TableUtil.getTable`. I'm not changing that here.

The test should store one rule referenced from the head and one referenced only from an entry row. It should open the list with nothing selected and click the link of each rule, expecting the "当前记录已经被下推过，不能修改或者删除。" error both times. It should then select the entry-only rule, run delete, and check that the operation throws and the rule is still stored. That covers both the click path and the entry table check.